The debounce timers on search boxes, such as the delivery-area search on the company place-order screen, keep running after the screen or fragment is gone. A pending search can then fire against a dead screen and its thread stays alive. Those timers should stop when the screen is torn down.

Right now the area search's TextWatcher holds its own Timer as a private field inside the anonymous class. afterTextChanged probably cancels it, makes a new one and schedules the delayed lookup. Because the watcher owns the field, the activity cannot reach it. Nothing cancels it on teardown, so a scheduled TimerTask can still run after the activity is destroyed. Its background thread also keeps a reference to the activity.

I'll move the Timer up to a field on ActCompanyPlaceOrder. The watcher's existing code that reassigns and schedules it then refers to the outer field with no changes, and onDestroy calls timer.cancel(). I'm not adding a Handler-based debounce, because that would rewrite every watcher. Cancelling a Timer that was already cancelled is harmless. Since every keystroke reassigns the field, onDestroy always cancels the latest one.

The same pattern appears in other activities and fragments. Fragments cancel in onDestroyView. Where one screen has two watchers, each gets its own field so the watchers don't cancel each other's timers. A test should check that no search runs after destroy.